When the device is offline, opening a title in the library lists every purchased issue instead of only that title's issues. Offline, the library should show just the chosen title's issues, the same as it does when online.

Right now getPurchasedIssues(limit, offset) builds an equality map on Issue.ACQUIRED_FIELD_NAME and passes it to getIssues with the paging. It has no notion of a title. So the DB fallback in IssueServiceImpl's Retrieval, which probably takes over when the network is gone, returns every acquired issue. The filter's title ids never reach this call. I'll have getPurchasedIssues take a nullable list of title ids. When that list is null or empty, it behaves as before.

I can't add the title to the equality map, since the title is a relation checked through issue.getTitle().getId(). So I'll fetch all acquired issues unpaged (-1, -1), keep those whose title is non-null and in the list, then apply limit and offset with page(), which I still need to check handles -1. Paging has to come after the filtering, or pages would come out short. numberOfPurchasedIssues and other callers need a look. The test should open a title offline and see only its issue.